The shop review screen is fragile in two ways. If any average score from the server is empty, missing or not a number, the rating bars fail partway through. The screen after that point stays unfilled, even though the rest of the data is fine. Separately, if the user leaves the screen before the review request finishes, the late reply still tries to update the screen and dialog of a fragment that is gone. I want a bad score to simply show no stars while the rest of the reviews display normally. A reply that arrives after the user has left should be ignored quietly.

Today getReviews shows a progress dialog the user cannot dismiss by touching outside it, then enqueues the call. Both callbacks dismiss the dialog when they finish. On success, the averages are copied from ReviewAverage into the views. Each bar gets its value from Float.parseFloat on a score string: ratingBarShop, then ratingQuality, ratingBehaviour, ratingDelivery and ratingOverall. Float.parseFloat throws NullPointerException on null and NumberFormatException on empty or non-numeric text. The existing comment says this jumps to the catch further down, so every view after the failing line is left untouched. One bad average can therefore blank out the score texts below it, such as textViewQuality and textViewBehaviour, and whatever follows them.

Widening the existing catch would not help, because the problem is the jump itself, not the missing handler. Wrapping each setRating in its own try would work but repeats itself five times. I will add a small static helper that turns a score string into stars. It returns 0 when parsing throws either of those two exceptions, so each bar degrades on its own and execution carries on. The text views still receive the raw strings. An empty score shows as empty text next to an empty bar, which is consistent. textViewRatingAverage still formats the raw average string into no_of_stars, so "4.5" gives 4.5 stars and the same text as before.

The second problem is lifetime. The callbacks call getString and touch views and progressDialog with no check that the fragment is still attached. A response that arrives after the user navigates away probably throws, because getString needs an attached fragment. I will return early from both onResponse and onFailure when context is null. This relies on context being cleared when the fragment detaches, and that still needs a look in the rest of the class. Returning early skips progressDialog.dismiss. So onDestroyView must dismiss the dialog, and I will update the getReviews comment to say the callbacks dismiss it unless the fragment is detached, in which case onDestroyView already has. Whether onDestroyView does this today still needs checking. If it does not, it has to change as well, or the dialog window leaks.

On edge cases: Float.parseFloat trims surrounding whitespace, so a padded number like " 4.5 " still shows stars. Only null, empty or non-numeric text falls back to zero stars. The report fragments are moving from integer to decimal parsing of amounts in the same effort. That is a related but separate fix for fractional values there, and it does not touch this screen.

A test should pin down the helper: null, "" and "abc" each give 0, and "4.5" gives 4.5. A fragment-level test should feed a response where one middle score is unparsable. It should confirm that the later bars and score texts are still filled in. It should also confirm that a response or failure delivered after detaching changes no views and does not throw.